The payment web view misbehaves in several ways. After one failed load, later pages still act as if they failed. Following a link with internet available can load the same URL twice. When the LinkAja payment app-link is hit, the screen is closed and the app is opened from a background thread, sometimes more than once. Deep links parsed from page URLs (including GoPay/Gojek) can also open whatever activity the page names. Payment flows should load each page once, report errors only for the page that failed, hand off to LinkAja cleanly, and open only apps that accept browser launches.

`isError` is set when a load fails, but `onPageStarted` never clears it, so every later page still counts as failed. I'll reset it at the start of each load, before the existing progress and `errorView` handling. In `shouldOverrideUrlLoading`, the connected branch calls `view?.loadUrl(fullUrl)` and then returns false. False tells the WebView to load the URL itself as well, so the page loads twice. Returning true, as the offline branch already does, means we handle it ourselves.

`shouldInterceptRequest` runs on a WebView worker thread, not the main thread. Calling `finishAffinity()` and `redirectToLinkajaApp(url)` there touches activity state off the UI thread. Several requests, such as subresources or retries, can also match the LinkAja link in a row, so the redirect can fire more than once. I'll post the work with `runOnUiThread` and check `isFinishing` first, so only the first match finishes the activity and redirects. The method still returns the default response, because the request itself doesn't need replacing.

The intents built with `Intent.parseUri(..., URI_INTENT_SCHEME)` come from URLs the page controls. A page could name an explicit component or selector and reach activities it isn't meant to. For both `intentIntent` and the Gojek `intentParse`, I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector` right after parsing. That way `resolveActivity` and `startActivity` only match activities that accept browser launches. One thing to check: the `info` lookup now includes the BROWSABLE category, so an app whose intent filter lacks it will no longer resolve and will take the fallback path. GoPay and Gojek deep links probably declare it, but I'll confirm on a device.

Tests should cover:
- `isError` is cleared when a new page starts after a failed one.
- An override with a connection loads the URL exactly once.
- Repeated LinkAja matches trigger a single redirect on the main thread.
- A parsed intent with an explicit component ends up with a null component and the BROWSABLE category.